The portal screen's view model still uses the old getter-style calls on session data, the screen layout repository and the layout and menu models, and reads ad partner readiness as a plain property. Those shared APIs now expose these values as properties, and readiness is now something you call. As a result the portal view model no longer matches them. It needs to be brought in line so the project builds again. Ad visibility decisions and the "added to My News" state must behave exactly as they do today.

Today the data source lambda in PortalFragmentViewModel decides GAM ads from adsCanBeDisplayed, the global configuration switch (a null configuration counts as on) and SessionData.getUserAuthorisation()?.isGoogleAdsAuthorised. It decides partner ads from shouldAdsBeDisplayed, the partner switch and AdPartnerHelper.isReady. It then passes SessionData.isUserAuthenticated() into PortalDataSource.Factory. In the init block, for a MenuListContent menu, it observes screenLayoutRepository.getUserCustomPage(). It marks isAddedToMyNews true when some KeywordBlockLayout's getRelativeUrl() equals the menu's getKeyword(). The shared types have moved to property access: userAuthorisation, isUserAuthenticated, userCustomPage, blocks, relativeUrl and keyword. AdPartnerHelper readiness has become a function. So every one of these call sites is out of date.

The fix is purely mechanical. I switch each call to the property or function form and keep every condition and operator intact. That includes the null-configuration fallback, the `== true` comparisons that treat a missing authorisation or a null layout as false, and the order of the factory arguments. One point needs care. isReady has to be written as a call, isReady(). A bare reference would not give a Boolean, so the compiler would catch it, but it shows no semantic change: readiness is still evaluated each time the lambda runs. The other view models and helpers that read SessionData need the same kind of update, such as the content-list base, the headline portal view model, the Weborama helper and the ad id utilities. Any further callers should turn up as build errors.

There is one edge case I want to check, not assume. In the headline view model, each read of selectedHome builds a new LiveData, so that class now keeps a reference to the instance it attached. userCustomPage may behave the same way. If this view model ever calls removeSource with a fresh read of userCustomPage, that call would silently remove nothing. I still need to look at whether this class removes that source in onCleared or elsewhere. If it does, it should hold on to the instance it added. Nothing in the lines I'm touching removes it.

Tests should confirm that the behaviour is unchanged. GAM ads must be off when userAuthorisation is null or not Google-authorised, and on when the configuration is null and everything else allows it. Partner ads must follow isReady(). isAddedToMyNews must post false for a null layout or null block list, false when no keyword block's relativeUrl matches the menu keyword, and true when one does.